The phone-number field on the change-phone-number screen does not work. The holder that carries the phone library's metadata for type 10 is built from a DerWriter and wraps it in a MetadataReader. Neither of these is the phone-number library's own metadata machinery. As a result, the field cannot reliably produce the full number with its country code or validate a number such as a Portuguese mobile. The holder should be built from the library's metadata loader and provide the library's metadata dependencies, so that formatting and validation work on that screen.

Right now the type-10 constructor of LayoutHolder takes three resource path Strings and a DerWriter. It sets up the two ConcurrentHashMaps, fills container, layer and label with the fixed libphonenumber proto paths, and puts a MetadataReader built over the DerWriter into control. The one-argument overload just forwards the DerWriter along with the same three paths. The slot names and paths clearly belong to io.michaelrocks.libphonenumber.android. The object in control, though, is built from something unrelated to phone metadata, so whatever later reads control probably does not get what the library expects.

I'll change both constructors to take the library's MetadataLoader and put a DefaultMetadataDependenciesProvider over that loader into control. That is the library's own way of turning a loader into metadata sources. I could keep DerWriter and adapt it somehow, but that would just wrap a mismatch in more code. Taking the real loader type matches what the path strings already assume. I'll leave the paths and maps unchanged, even though the first constructor ignores its String arguments. I'll also update the doc comment so it stops claiming a MetadataReader.

Any callers that pass a DerWriter now need to pass a MetadataLoader instead, and whoever reads control and casts it probably needs to expect the provider. Both of those still need checking across the project. The test should inflate the change-phone-number layout inside an activity and confirm the field's translator is injected. It should then check that "+351" plus "912345678" gives the full number "+351912345678", that the after-text listener fires once, and that the number validates. It should also check that "12345" fails validation, that the remove icon shows, and that tapping it clears the field and hides the icon again.